The snapshot screen imports AppContext, DividerDecoration and BaseView2 from their own one-off packages, while the rest of the app uses other packages for the same types. The screen should build against the single shared copy of each, so the module compiles and behaves consistently.

Right now this activity pulls AppContext from common, DividerDecoration from decoration and BaseView2 from mvp. Other views across the project each reach BaseView2 through a different package too: mvpview, app.base, app.view, base.view. The same goes for AppContext, which appears under app and common. These are meant to be one shared type each: app.baseview.BaseView2, app.common2.AppContext and app.widget.DividerDecoration. So I point this file's imports there rather than keeping per-package copies or re-export shims, which would only preserve the drift. The other view interfaces and helpers are being moved over at the same time.

The body of this file still needs a look. Elsewhere AppContext.getContext() is giving way to getApplication(), so any such call here probably has to follow. Any DividerDecoration construction also needs checking against the shared class's constructors. That class gains a three-argument form that leaves out the divider after the last item. What must hold afterwards is simple: the module compiles, the snapshot list still draws its dividers, and the activity still satisfies BaseView2 for its presenter.